The client-info holder, ArchiveEntry, has accessor names that hide what its fields store. getNote holds the site name, clearKey drops the session key, and getCaption holds the language. Code that reads them, including TweetComposer, is confusing to maintain. The accessors should be named for what they hold, with unchanged behaviour.

In TweetComposer the empty-screen path calls clearKey on the client info before going back to LoadingScreen. After cancelling the player, if there is one, the code looks up the ScreenEntry in registry.sites using getNote. Both names are misleading. App.startSite stores the site name through setNote, and loadSessionKey puts the stored session key in via setKey. A reader of TweetComposer cannot tell which field is meant.

ArchiveEntry's fields and accessors are being renamed to match their real contents. This is a pure rename, so TweetComposer only swaps clearKey for clearSessionKey and getNote for getSiteName. Nothing else there changes, and the lookup and the later showHeader check behave as before. I could have added comments or aliases instead, but that would leave two names for each field. Every caller has to move together: App, LoginForm, the midlets, and probably other screens that do the same registry lookup. Those still need a check. The build compiling is the main test. After that, a quick run should confirm that the site's ScreenEntry is still found and that the session key is still cleared on the empty-screen path.